In the attribute-reading block of BasePersonalCentralLevelBasicView's constructor, the local variables holding resource ids are named aeYJiaoSeID, aeYJiaoSeID2 through aeYJiaoSeID14. The names are unclear and tell a reader nothing about which XML attribute each one belongs to. That makes the block hard to review and easy to break when someone copies or reorders an entry. I'd like each local renamed so it says which attribute it holds, such as the layout height, the MPF background or the privilege width. Behaviour must stay exactly the same: the same attributes read, the same defaults, the same checks and the same fields set.

Right now the constructor checks that attrs is non-null and then reads fourteen custom attributes from the res-auto namespace. Each read is a call to getAttributeResourceValue, and its int result goes into a local named aeYJiaoSeID with a numeric suffix. The height attributes, which are string arrays, go through getStringArray. The width attributes go through getString. The four background attributes use -2 as the "not set" default, and the raw id is stored directly in layoutBackground, mpfBackground, rankBackground or privilegeBackground. Every other attribute uses 0 as its default.

The problem is naming. I don't know what the aeYJiaoSe prefix means, and the suffixes 2 through 14 only record the order of the reads. If I want to know which attribute aeYJiaoSeID9 holds, I have to read the attribute string. Then I have to check that the if-condition and the getter below it use the same number. A copy-paste mistake that mixes up two suffixes would compile without complaint and go unnoticed.

I'll name each local after the field it fills, with an Id suffix: layoutParamsHeightId, layoutParamsWidthId, layoutMarginsId, layoutBackgroundId, mpfBackgroundId, mpfWidthId, mpfHeightId, rankBackgroundId, rankWidthId, rankHeightId, privilegeBackgroundId, privilegeWidthId and privilegeHeightId. The last one fills eheights from the ExperienceBodyborderHeight attribute. For that one I'll use bodyBorderHeightId, because the attribute name is clearer than the field name.

One alternative is to fold the fourteen reads into a helper that takes the attribute name and a default. That would remove more repetition. However, the reads return three different kinds of result: string arrays, single strings and raw ids, and there are two different sentinels. A helper would need several overloads or a type switch. It would also change more structure than a readability task calls for. A plain rename keeps the shape of the block and is easy to check against the current behaviour.

There are a few details I must keep intact. The -2 defaults and the != -2 comparisons on the four background attributes stay as they are, and so do the 0 defaults and != 0 checks everywhere else. The existing comment says the -2 check is repeated wherever these backgrounds are applied, so nothing about those fields should change. Every namespace and attribute string stays exactly as written, including the "pesonalCentralCentent" spelling. Those strings have to match the declared attributes and the layouts that set them, so fixing the spelling here would quietly stop the values from being read. The names are locals inside the if (attrs != null) block, but a Java local can still shadow a field of the same name. Even so, I'll check that none of the new names shadow a field the block uses, such as layoutBackground. They don't, because of the Id suffix.

Since only local names change, nothing outside this block should need editing. I'll still check whether other views in the project copy the same aeYJiaoSe pattern and could get the same cleanup. There is no existing behaviour to test beyond what's already there. A reasonable regression check is to inflate the view from XML with each of these attributes set and assert the resulting field values. The string-array fields should get the same arrays, and each background field should get the supplied id. When a background attribute is absent, its field should keep its previous value. That check should pass both before and after the rename.